The user detail screen has three bugs. Closing the enlarged avatar hides it at once, with no exit animation. When the large avatar finishes downloading, the view gets something other than the path of the large image file that was just cached, so it may not show the high-resolution picture. Tapping a baby in the baby list can open the wrong baby's activity page whenever the list holds empty entries, because the tapped row no longer lines up with the data. All three should match what the user sees and taps.

In hideAudioStopDialog, largeAvatarLayout is set to GONE and only then given outAnimation. A view that is already gone probably draws nothing, so the exit animation never shows. The doc comment says the view drops to GONE before the animation starts, with onAnimationEnd stopping LargeView. So I start the animation first, then set GONE, and fix the comment to match. I still need to confirm onAnimationEnd fires in that order.

The bitmap callback for the large avatar calls applyAvatar with toPayResultStatus(avatarUrl) as its path argument. That name is unclear and has nothing to do with the cached file. The download path already keeps the small file in localAvatarPath but throws away the large one. I'll add a largeAvatarPath field, set it in the else branch when large is true, and pass it from onBitmapResult. A test should check that after a large load, applyAvatar gets the large file's path and not one derived from the URL. One thing to check is whether another large request can overwrite the field before the callback runs.

In the baby item click handler, babyList.get(i) treats the adapter position as a raw index. Null babies are probably skipped when the list is bound, so each null before the tapped row shifts the mapping. Rather than changing the adapter, I'll add getShownBaby, which counts only non-null entries and returns the one at the tapped position, or null. The existing check of i < babyList.size() stays. It is looser than it needs to be, but an out-of-range position just returns null, and the BID null check then opens nothing. A test should put a null before a valid baby and check that tapping the first visible row opens that baby's BID.